The steps navigation tests only check that the intro layer is "not shown", meaning its translation is not zero. That passes even when the intro is stuck partway through its slide. Only the first arrow tap checks the real hidden position, and it spells that out inline. The other places where the intro should be gone need the same exact check: after a drag, a video gesture, backing out of an open step, re-tapping the arrows once the intro has been dragged or swiped back, and after recreation. The point is to catch the intro ending up in a wrong spot.

Today `introShown()` only tests that the intro layer's translationY equals 0f, so `assertFalse(introShown())` accepts any nonzero offset. One test already pins the real hidden position: it expects translationY to equal minus the sum of the display height in pixels and the `layer_padding` dimension, within 0.5f. That check sits inline after the first `tapArrows()` and nowhere else. The drag on `drag_text_2`, the gesture on `video_image`, the back from an open step and the state after recreating the activity all use the weak negative check.

I'll move the exact comparison into a private helper next to `introShown()`. It computes the same hidden offset and compares it with a 0.5f tolerance, and I'll use it everywhere the intro should be off screen. Keeping the tolerance matters because `getDimension` returns a float and the translation may not land exactly. A plain equality would turn the test flaky.

The recovery test also needs new checks. After the intro is dragged back down by the header, and again after the header gesture, it calls `tapArrows()` but never confirms the intro actually left before asserting it is shown again. Without that, the later `introShown()` could pass only because the arrows did nothing. I'll assert the hidden position right after each of those taps, with a short comment that the intro responds to its arrows again. The `tap` on `btn_up` then checks the real return.

The recreation case now has to match the exact hidden offset after `idle()`. If the offset is restored differently there, the test will expose it. Nothing else in this file depends on the old `assertEquals` usage, but I'll check whether the `assertEquals` import is still used after this.